The thread talk settings screen keeps its participant-list adapter in a field whose name is misspelled as `joindUserAdapter`, so it does not match the `joinedList` view it feeds. The typo is confusing to read and to search for. Tests that reach into the activity to inspect participant rows also have to use the misspelled name. The field should be spelled `joinedUserAdapter` everywhere it is used, with no change to behaviour. The participant list should still render, refresh after a member is removed or a leader is changed, and report the same counts.

The activity declares a package-visible field `joindUserAdapter` of type `JoinedUserListAdapter`. It is created in the setup code and attached to `joinedList`. It is then refreshed with `notifyDataSetChanged()` in three places. The first is after an exit/ban response, which removes the user and reloads `users`. The second is after a set-leader response, before `finish()`. The third is at the end of the method that recomputes the joined users. The misspelling is purely cosmetic, but it sits right next to the correctly spelled `joinedList`, which makes the code look inconsistent and easy to mistype.

The fix is a plain rename to `joinedUserAdapter` at the declaration, the assignment, the `setAdapter` call and every refresh site. I am not restructuring anything, for example by reading the adapter back through `joinedList.getAdapter()`. The field is already the handle that the rest of the class and the test use, so keeping a field and fixing its name is the smallest change. Because the field is package-visible rather than private, anything in the same package that reads it has to change at the same time. The compiler will flag any spot I miss, since the old name will no longer exist. I should still search the project for the old spelling, including in comments.

The test class for this activity reads the field directly: in its `row` helper, in a `getView` call that reuses a row, and in a `getCount` assertion after a member is removed. Those references need the new name. No new test is needed because behaviour is unchanged. The existing tests already pin what matters: rows render with the right names and buttons, and the count drops to 3 after the removal flow. They should pass unchanged apart from the name.